The class we use to build outgoing protocol messages is named as if it handled icons. Every request (credentials, ping, status, auth, renames, file uploads) goes through it, so the name misleads anyone reading the messenger, roster and file-manager code. Please rename it, and its menu-related static helpers, so the name says what the class does. Nothing the client sends should change.

Today the messenger builds every request through a class called Icons. createPacket makes an Icons with the given type and writes serviceType into it. sendCredentials, sendPing, sendStatus, sendStatusMessage and requestAuthorization fill one in and hand it to Navigator.send. Elsewhere, Icons.getIcon(short) and Icons.make(short, byte[]) produce the second argument for MenuItem and LabelItem. The name has nothing to do with these uses, so the code reads wrong. I'm renaming the type to Packet. getIcon becomes command, since what it gives back is attached to menu entries such as settings, help and exit. That is probably a command object rather than an image, but I should confirm it against the class itself. make keeps its name.

This is a rename only. I won't touch writeByte, writeShort, writeInt, writeString or the type codes, so the bytes on the wire should not move. Every reference has to change together, or the build breaks. That covers createPacket's return type, RosterScreen, Group, Contact, Menu.rootTitle, ContactListScreen's static items, FileManager's 5502 uploads, AudioRecorder, and probably more files. For testing, a clean compile is the main check. A byte comparison of a built packet, for example type 107 with serviceType and a status byte, should pin down that the output stays the same.